When the multiple-coupon dialog opens, the spinner should start on the coupon's current multiplier. Today the preselection goes through a method on the coupon adapter that is named as if it returned a label, not a position, so the call reads as wrong and is hard to trust.

In onClick, CouponDialogClickListener2 builds a DialogMultipleCoupon, with the second argument chosen by AccountInfo.isTribun. It then sets the spinner's selection from couponAdapter.getLabel(CouponState.getMultiplier()). setSelection takes a position, so whatever getLabel returns is used as an index. Its name claims a display label, which misleads anyone reading this call. The adapter method is being renamed to indexOf, and this call site follows, so the spinner is preselected at the multiplier's position.

That rename is probably part of a wider naming cleanup; other listener and callback methods are getting clearer names as well. Any remaining callers of getLabel still need a look. One edge case is a multiplier that is not in the adapter's list: I need to check what indexOf returns then, because a value such as -1 passed to setSelection may not behave well. A test should open the dialog with a known multiplier and check that the spinner's selected item equals that multiplier, for both values of isTribun.